When a formula text is shown as part of a lesson, its highlight spans are collected so the highlight can be switched on and off later. Today the collected set can include a span that never ends up in the displayed text, because the span handed to the inline styler is recorded directly while the styler gives each emphasised part its own span. Only spans that are actually in the text should be tracked. The same logic is also written out twice, for formula columns and for plain prose.

In `formulaText`, both the column branch (for each prose segment) and the plain-prose branch build a `LessonHighlightSpan` when `activeLesson` is set. They add it straight to `lessonSpans` through `also(lessonSpans::add)`, pass it to `inlineText`, and then read any `LessonHighlightSpan`s back from the `Spanned` result, filtering out the one they passed in to avoid a duplicate. That filter assumes the passed span itself sits in the text. But `inlineText` gives each emphasised part its own highlight span, so the passed instance works as a template. It then gets recorded even though it is not in the text, and `setLessonActive` recolours an object nobody draws. If the result is not `Spanned` at all, the template is still recorded.

The fix is to read back every span from the styled text and record nothing else, so `lessonSpans` matches what is rendered. The identity filter is no longer needed. Because both branches repeat the same nine lines, I'll pull this into a local `lessonText(source)` helper inside `formulaText`. It captures `activeLesson`, `catalog`, `markedColor` and `lessonSpans` and returns the styled text to assign to `label.text`. Setting `contentDescription` and adding to `lessonViews` stays at the call sites, unchanged.

Edge cases: with `activeLesson` null, no span is passed, and probably no `LessonHighlightSpan` is produced, so nothing is collected. Prose with no emphasis probably comes back unspanned, and nothing is recorded, which is correct. I should still check that `inlineText` never attaches the passed instance itself, though reading back covers both cases either way. A test should render a lesson formula with several emphasised parts. It should assert that `lessonSpans` equals the set of spans in the labels' text, with no extras, and that toggling the lesson recolours every visible highlight.